The offline task executor iterates the shared registered task list directly on its background thread. If a task is registered or removed while a run is in progress, the loop can fail or behave unpredictably. Each run should work on a stable set of tasks.

Today runTasks loops over the static OfflineTaskManager.tasks in the background. onPreExecute already runs on the main thread and sets manager.running and clears manager.cancelled. Registration probably happens on the main thread too, so any add or remove during a run mutates the collection under the iterator. With an ArrayList-style list that likely means a ConcurrentModificationException, or tasks skipped or seen twice. I'll copy the list into a private taskSnapshot field in onPreExecute, on the same thread as the flag setup, and iterate the copy. Wrapping the list in a synchronized collection wouldn't help, because iteration still needs external locking.

One consequence: tasks registered mid-run wait for the next run, and a removed task may still run once in the current one. Cancellation stays the same, since the loop still checks manager.cancelled before each task. A test should register a new task from inside a running task. The run should finish without an exception, and the new task should run only on the next execution.